The Mine screen no longer builds against the reworked shared helpers: the user-info singleton is now reached through a property rather than a getter, and the work-channel model's constructor parameters have different names. The screen should compile again and keep fetching user info and opening the Liangshan portal.

Right now MineFragment calls UserInfoUtil.getInstance().getUserInfo(context) during setup. When the user is logged in, goToLiangShanApp builds a WorkChannel with the named arguments title and path and hands it to ClickUtil.dealClick. UserInfoUtil now exposes its singleton as `instance`, probably a companion property. WorkChannel's constructor takes channelTitle and channelUrl. So both call sites fail to compile. The fix is to follow the new API: read `UserInfoUtil.instance` and pass "凉山" and the built url as channelTitle and channelUrl.

I keep named arguments rather than switching to positional ones, so the mapping stays clear even if the parameter order differs. The same accessor change is needed in PersonalCenterActivity, SettingActivity, HandleListActivity and MainActivity, and other WorkChannel constructions probably need checking too. A check should confirm that a logged-in tap still opens the portal with the same url and title, and that a logged-out tap still goes to LoginActivity.